The kill-cooldown registry test that checks a committed award's expiry also asserts the remaining time and the reverse pair's status. I want it to pin only that the pair's cooldown ends once the full duration has passed, so a failure points to one behaviour.

Right now the test commits an award for killer against victim with a 60_000 ms duration and advances the clock by 59_000. It then asserts that `remainingMillis` is 1_000 and that victim against killer is READY. Finally it advances another 1_000 and asserts READY for the original pair. That mixes three concerns: remaining-time arithmetic, per-direction keying, and expiry. Only the last matches the test's name. I'll advance the clock by the full 60_000 in one step and keep only the READY assertion for killer against victim. The name becomes "cools that pair only until the duration has run".

The boundary stays the same: READY is still checked at exactly the duration elapsed, as before. No registry code changes. Before I drop the remaining-millis and reverse-direction checks, I still need to see whether another test in this class covers them. If not, that coverage goes, and I should accept that on purpose or give those checks their own focused tests.